The banner ad load callback no longer builds against the rest of the ad code. It calls a banner-attach helper on the base banner view that is not there under that name. It wraps the Smaato size in a local size type instead of using the Smaato SDK's own size. It logs through a debug logger name that has moved. And its back-off retry is posted as an opaque runnable with an unclear class and magic number. Banners from every network should again be shown, loaded and retried as before, and the retry should say plainly what it does.

Right now, once a banner loads, the callback checks the network type and hands the view to the banner container. Native ads with a banner effect of version 2 or 3 go through displayAdView with fixed arguments. Every other case goes through the static BaseBannerAdView.attachAdView: native ads with no effect or another version, the ad manager view, and the AdMob, Smaato, MAX, InMobi, PubMatic and HyBid views. The helper for placing a loaded view in the container is now BaseBannerAdView.showAdIfPresent, so each of those calls has to move to that name. The arguments stay the same: the banner view, the ad view, the ad id and the type. The version 2/3 displayAdView path is left alone, and so is the MAX startAutoRefresh step before the view is handed over.

On the load side, the Smaato branch builds a BannerView, sets its event listener, stores it in SmaatoBannerCache.bannerViews and destroys any view it replaces. It takes its size from SmaatoBannerSize.XX_LARGE_320x50 and passes that value's adSize field into loadAd. That wrapper does nothing but carry the SDK value, and BannerView.loadAd takes the SDK's BannerAdSize directly. So I'll import com.smaato.sdk.banner.ad.BannerAdSize, use its XX_LARGE_320x50, and pass it as is. That means one less local type to keep in step with the SDK. The same size constant is kept, so the requested size should not change.

The debug logging in the Smaato and PubMatic branches calls DebugLog.log behind the DimenUtils.debug check. The logger to use is DebugLogger, so both calls change to it. The strings and the debug guard stay as they are.

The failure path needs the most thought. On a failed load it adds 1.0 to bidFloor, computes 2 raised to that value, and posts a retry after that many seconds. The retry is currently a com.facebook.B built with 29, the banner view and the context. That class and its integer tell a reader nothing, and it ties the retry to a class from an unrelated package. Going by the arguments, it probably just calls loadBannerAd on the banner view. I'll write that out as a lambda that calls baseBannerAdView2.loadBannerAd(this.context, false). I could have added a small named Runnable class, but one line is clearer than a whole class. The false flag is my reading of what the retry should pass. Since the existing dispatch can't be read from this file, that choice still needs a check against loadBannerAd's parameter meaning.

There is one edge case. The old runnable took the context when it was built, while the lambda reads this.context when it runs. If the context field is final there is no difference; I still need to check that. The local baseBannerAdView2 is effectively final, so the lambda can capture it. The delay keeps growing exponentially with bidFloor, and I'm not changing that.

Other code moves with this. The RewardLoadingDialogFragment now calls Analytics.logEvent and Analytics.findViewByName, and TrackingHelper in com.ixvonix.lib provides the loadMaxBanner that this callback already calls. Those are separate, but they need to be in place for the build. A test should pin down four things. Each network type reaches showAdIfPresent with the right view, id and type. Effect versions 2 and 3 still reach displayAdView. The Smaato BannerView is loaded with BannerAdSize.XX_LARGE_320x50. And after a failure, loadBannerAd runs once, after the 2^bidFloor second delay.